The poll list adapter no longer fits the binding it inflates or the poll list fragment it reports to. The item binding now holds several views under general types, and the fragment's old "open poll" and "start poll" callbacks no longer fit how it handles taps. Tapping a row in a read-only list should show that poll's options, given its id and question text. The start action in an editable list should report the chosen option position together with the poll id.

Today `onBindViewHolder` uses `titleText`, `containerView`, `dynamicText` and `moreBackView` straight from `holder.binding` as if they already had concrete view types. The row click calls `listener.openPollFragment(poll)` and the start action calls `listener.startPoll(poll)`. The item binding now appears to be shared between layouts, so those fields come back loosely typed, and `moreBackView` can be null. The adapter inflates the kind 2 layout, so at the top of the `with` block I shadow each field with a local of the right type: `TextView` for `titleText` and `containerView`, `RecyclerView` for `dynamicText`, and a non-null `moreBackView`. If the wrong layout were ever bound, these casts would fail at once, which I prefer to silent misbehaviour.

For the callbacks, the read-only row tap now passes `poll.id!!` and `poll.question.orEmpty()`, so a null question becomes an empty string. The start action passes `selectedPosition` with the poll id. `selectedPosition` starts at -1, so if nothing was picked the fragment gets -1. The fragment's handling of -1 still needs a look. A poll with a null id throws on either tap.

The fragment probably needs to read `selectedPosition`, `context` and `listener` from outside, so these lose `private`. A public `selectedPosition` var would generate a JVM setter named `setSelectedPosition(int)`, which clashes with the overridden `setSelectedPosition` from `PollMakingCallbacks`. I rename the generated setter with `@set:JvmName` and keep the override as it is. Tests should check that a read-only tap sends the id and question, with an empty string when the question is null. They should also check that the start action sends -1 before any selection and n after `setSelectedPosition(n)`.